In the task editor, the rows of priority chips and repeat-rule chips are laid out on a single line that never wraps. With Arabic labels, several options, or a narrow phone or large font, the chips run past the dialog's edge and the last ones are cut off or impossible to tap, so users cannot choose every priority or repeat rule. The chips should wrap onto further lines when they do not fit, while keeping their current spacing, so that every option stays visible and selectable on any screen width.

Today TaskEditor puts the priority FilterChips in a plain Row with Arrangement.spacedBy(Space.sm), and the RepeatRule.entries chips in another Row with Space.xs. A Row measures its children on one line, so when their total width exceeds the dialog's width the trailing chips are clipped. The repeat rules are the worse case: there is one chip per enum entry, and Arabic labels can be long. Nothing in the Row lets them move to a new line.

I'll swap both Rows for FlowRow and keep the same horizontalArrangement values, so the spacing between chips stays as it is and overflowing chips move to a new line. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on TaskEditor, plus imports for it and FlowRow. I prefer this to putting the chips in a horizontally scrolling Row. Scrolling hides options off-screen, and inside a dialog that already scrolls vertically it is easy to miss. Shortening the labels or switching to a dropdown would change the UI far more. The other Rows in this editor, the label-and-Switch rows with weight(1f), should stay Rows, because they need one line and a weighted text.

The backup and restore button row in TasksRoot has the same problem, so it gets the same treatment and the opt-in added to its existing @OptIn list. I'm not adding verticalArrangement, so wrapped lines sit flush against each other. Adding spacing between lines is optional if it looks cramped. For testing, a UI test should open the editor at a narrow width and check that every priority and repeat-rule chip is displayed and clickable, and that selecting the last one updates the draft. A Robolectric screenshot through the Launch helper can confirm the wrapping visually.